In the growth archive, picking any of templates 3 to 8 opens a story page whose title, first image slot and first text block do not lie one below the other. They either overlap or collapse to nothing, so the page looks broken and the user cannot see or tap what they are filling in. Separately, opening the music list for a record that has no music shows nothing selected, when the "no music" entry at the top should be checked. Both screens should reflect the real state clearly, and a test should keep them that way.

The template picker lists 8 templates, and the existing test only walks template 2 (two images, one text) through to the story page. Templates 3 through 8 are never opened, which is how their layouts got away with the title, the image slot (R.id.iv_image) and the first text (R.id.tv_text_1) not being stacked. In those layouts one of them probably sits at zero height or overlaps its neighbour. The fix belongs in the template layouts themselves, not in the activity: each one needs the three views in a plain vertical order. Which layouts are at fault, and whether some share an include, still needs a look.

The music list has a similar gap. For a record that has a music entry the current test exercises picking a track. A record without one ("td2" in the test data) apparently arrives with no selection, so the adapter never marks position 0, the "no music" row. The adapter or activity probably matches the record's music against the list and, finding nothing, checks nothing. An empty or missing music value should map to the first row. I would rather handle that in the selection logic than add a special item, so the three-entry list stays as it is.

For the test I add a small helper that walks views in order. For each one it asserts a positive height and a top on screen at or below the previous view's bottom, using getLocationOnScreen. Touching edges are allowed, because a zero gap is fine, but negative overlap and zero-height views fail. In the template loop I click positions 2 to 7, open the started ActGATemplateStory, and wait until the decor view no longer has a layout request pending before I measure. Without that wait, heights under Robolectric could still read zero and produce false failures.

For music, I open "td2", tap tv_menu_4, wait for the list to show its 3 items, and assert that choice_image on position 0 is VISIBLE. I place this check before the existing "td1" flow so the media-info provider stub is already in place and the later assertions keep their state.